The layout code is hard to follow because its width method and per-node position fields have misleading names. The method is called `move` even though it only measures a width, and its flag is named `force`, `negative` or `wrapMode` depending on the class. The fields that record where a node starts and ends are called `currentSpan`, `lastIndex`, `scrollOffset` and `cachedSpan`. We want names that say what these things are, used the same way in every class, so the layout and paint code can be read and maintained without guessing.

In SelectField, `move(boolean)` returns the widest option label plus 15, plus horizontal spacing. It then checks `currentSpan`, and if the control does not fit on a line that already holds something, it acquires a new span and resets `lastIndex` to 0, before consuming that width. `paintChildren` draws from `currentSpan.x + lastIndex` and takes its width as `scrollOffset - lastIndex`. Read with the WrappedText comments, `currentSpan` is the first box a node occupies, `lastIndex` is the x offset inside that box, `scrollOffset` is the used width of the last box, and `cachedSpan` is that last box. None of these names say so, and `move` suggests an action rather than a measurement.

I'll rename them to `measureWidth(boolean preferred)`, `firstBox`, `startX`, `endX` and `lastBox` throughout. I won't add wrappers that keep the old names. WrappedText currently has `move` just forwarding to `measureWidth`, and that forwarder should go. Since `measureWidth` overrides a base method, every override and caller has to be renamed together, including InputControl's `super` call, HtmlElement's child loop and `clearLayout`, and the base LayoutNode, which still needs a look. Behaviour should not change: existing layout and paint tests should pass unchanged, with SelectField still wrapping only when the current line is non-empty.